Signing a file whose uuid is not in the cache gives no clear error today. The request should fail with the same "data not found" error already used when a cached file's bytes cannot be read, and that error should reach the caller over the errors topic.

In the loop over `fileSignRequest.getUuids()`, `FileSignService` only reads bytes and checks them when `DataCache.get(uuid)` returns an entry. When the entry is missing, the whole block is skipped. `cachedBytes` keeps whatever it held before, which is probably null for the first uuid or the previous file's bytes for a later one. Execution then goes straight on to `esxlSigner.signAttached(cachedBytes)`. So an unknown uuid either sends null to the signer or quietly signs the wrong file's content.

I'll compute `cachedBytes` as null whenever there is no cache entry. That way a single null check covers both "unknown uuid" and "entry present but unreadable", and both throw the existing `VadiRuntimeException` with "uuid … data bulunamdı". I prefer this to adding a separate error for the unknown case, because callers already handle that message.

The controller test should send a sign request over STOMP for the uuid "bilinmeyen". It should then check that `/topic/errors` delivers a message containing "bilinmeyen data bulunam". This confirms the uuid is named in the error and that nothing is signed.